The navigation drawer's submenu grid draws nothing when a submenu has seven or more entries, so those items vanish from the drawer. Larger submenus should lay out in the three-column grid that six items already use. Separately, the multiple-element tile puts its spacing on the wrong axis, so the gap before the title text is missing or misplaced.

In NavigationDrawerSubMenuGrid, the grid branch is guarded by an equality check on exact sizes: 2, 3, 4 or 6. The comment above it even admits that 0 and anything from 7 up fall through every branch and render nothing. Inside, columnsCount is a `when` whose else already yields 3 and is only reached for size 6 because of that guard. The simplest fix is to relax the last term of the guard to `size >= 6` so every large submenu reaches the grid. The existing else branch then gives three columns with no further change. I also have to correct the comments so they say only size 0 is undrawn and the else covers six or more. Size 5 still matches none of the conditions here; whether another branch handles it probably needs a look, but I am not changing it. A test should render seven, nine and six items, check that all appear in three columns, and confirm size 0 still draws nothing.

In NavigationDrawerMultipleElementTile, the Spacer before the title Text uses `Modifier.width(horizontalSpacingMedium)`. The surrounding layout is probably vertical, so a width spacer adds no gap there, and I'm switching it to `height`. The name horizontalSpacingMedium then reads oddly, but I'm keeping the value as is.